The date and time picker helpers in AlertUtils are called timePicker2 and timePicker5. These numbered names say nothing about what each one does, and callers have to look up which one is the year-month-day picker. Rename both to descriptive names, keep their behaviour exactly as it is, and update every caller.

AlertUtils has two helpers. timePicker2 takes a context, a number of days before, a number of days after and a listener. It fixes the type to YEAR_MONTH_DAY and the texts to "取消", "确定" and "选择日期", then hands off to timePicker5. timePicker5 is the general version, where the caller supplies the cancel, confirm and title strings and the Type. The suffixes 2 and 5 are unclear and tell a reader nothing. In ShopFormationAct, the pickers for the start and end of the closure period both call timePicker2, and that name hides the fact that they pick a date.

I will rename timePicker2 to datePicker and timePicker5 to timePicker. I will not keep the old names as deprecated aliases, because every caller is inside this project and can be updated in the same step. The argument lists and their order stay the same, so each call site only changes its method name. That includes the fromTime lower bound and the 365 * 10 upper bound here. Renaming breaks compilation at any caller I miss, so the work is to find every use. The ones I know of are BillSearchDialog, ArrearsManageDialog, QueryOrderDialog, HomeOrderSearchDialog, CompensationDialog and ShopManagementDialog, which uses timePicker5. Other callers probably exist, so I will search the whole project for both old names. A successful build is the main check. Beyond that, a simple test can confirm that datePicker still produces a year-month-day dialog with the same range as before.